Forum list parsing fills in a description and a locked flag for every forum. Nothing uses either value, so each parsed entry carries dead state. We want the forum info to hold only the fields that are actually consumed, keeping the model lean.

In ForumService, the method that turns a raw forum map into an info object reads forum_id, parent_id, forum_name, description, url, sub_only, can_read, new_post and is_locked. It also checks the child array to set hasChildren. The description text and the is_locked boolean get copied onto the info object. As far as I can tell, neither value is read anywhere afterwards. I still need to search the project to confirm that no adapter, view or cache reads info.description or info.locked before I drop them. I'm taking out both assignments rather than keeping them around "just in case", because unused fields mislead readers into thinking locking is honoured.

The fields themselves probably live in the info class in another file, so they have to go there too, along with any serialization or copy code that mentions them. The other mappings stay as they are: parentId still falls back to the passed-in parentId when parent_id is missing, canRead still defaults to true unless it is explicitly false, and hasChildren still requires a non-empty child array. A test should check exactly those defaults, and that a map containing description and is_locked still parses without error.